The OCR export job still creates netdisk files through the old OcrApi client. The OCR jobs are moving to the api-package OCR service. This job should call that service too, so all OCR network calls go through one client and behave the same way.

ExportNetdiskFileJob currently builds an OcrApi from mBduss and mUid and calls createFile with the text, saveType, fsids, remotePath and from. The surrounding try logs and swallows the listed exceptions, such as KeyManagementException and UnrecoverableKeyException. That leaves response null, so the failure path runs, and any other exception still propagates. ImageToWordJob is switching to OCRService in the api package. Keeping this job on OcrApi would leave two clients in use for the same backend. So I am swapping the import and the constructor call, keeping the same arguments and the same createFile method name.

I am not restructuring the error handling. The catch list and the null-means-failure convention should stay as they are. That only holds if OCRService.createFile has the same signature and return type, and if it throws no new checked exceptions outside the existing catches. I still need to verify this, and also check whether other callers of OcrApi remain. A test should check two things. A successful createFile should still lead to the success result. One of the caught exceptions should still produce the failure result and not a crash.